The schema-editing code in KafkaAdapterUtil reuses the vague local name element1 for two unrelated things. One is a schema element taken from the iteration over all schema elements. The other is the Message collection element looked up for the current operation (Produce, Receive, or the consume operations). There is also a leftover collectionElement variable that is initialised to null and never used. This makes the method hard to follow and easy to break. Each variable should have a descriptive name and a type that matches what it holds, with the dead variable gone. Behaviour must stay exactly the same.

Right now the first loop casts each item from getAllSchemaElements to SchemaSchemaElement, stores it in element1, and walks its child elements. After that, a second variable, also called element1 but typed ElementSchemaElement, receives the result of findElement. That result is MessageInCollection for "Produce", MessageCollection for "Receive", and MessageOutCollection for everything else. The element found there is then handed to SchemaUtil.findElementByName to locate "Message", and from it "headers". Before all of this sits a BaseSchemaElement collectionElement = null that nothing reads. Two variables with one name in one method make a reader check scopes to tell which element is meant.

My plan is to rename the loop variable to schema, since it really is a schema element. The lookup result takes the collectionElement name, declared as ElementSchemaElement without an initialiser, which replaces the dead null declaration. I prefer that to keeping the null-initialised BaseSchemaElement and assigning into it. The narrower type is what findElement already returns into element1, and every branch of the if/else assigns it, so definite-assignment rules still hold with no null default. I won't touch the operation branching, the namespace URI or the local names. The same cleanup is going into other files, where conusmer becomes consumer, valueScale becomes valueCharset and configureStrore becomes configureStore. Those are independent renames.

Since this is a pure rename, I need to make sure nothing else in the method still refers to element1 after the first loop. I also need to check that no other local already uses schema or collectionElement in an overlapping scope. Compiling will catch that. For tests, the existing schema-editing paths for Produce, Receive and a consume operation should keep producing the same edited schema, with Message and headers still found.